In the first-meal-time step of the guide, moving only one of the two wheels saves a time like "8:null" or "null:30". Whatever the user leaves untouched should count as the value its wheel is showing, so a full "hour:minute" is always stored.

Right now FirstMealTimeItemBinder keeps selectedHour and selectedMinute as nullable strings. Each is set only inside its own wheel's onItemSelected listener. Both listeners write item.value by putting the two fields together as "hour:minute", so until both wheels have been moved, one half comes out as the literal text "null". The class comment even says so. Anything that later parses item.value would then get bad input, and the step would keep a meaningless choice.

The fix is to fall back, inside each listener, to whatever the other wheel currently shows: binding.minutePicker.selectedItemData in the hour listener, and binding.hourPicker.selectedItemData in the minute listener. That value also reflects the initialHour preset. I would rather read the wheel than seed the fields up front, because then nothing else has to stay in sync with the picker's starting position. The comment also needs rewording to match.

I'm assuming selectedItemData is never null while the wheel has data. If it can be, "null" would still leak through, so that still needs a look. A test should move only one wheel and check that item.value holds the other wheel's shown item, not "null".